When a user taps a live show in the find tab and joining the show's chat group fails, for example because the IM session has ended, the app does not recover cleanly. Instead it queries the program again and tries the join again, which can loop while the show's state and type still match, and the user gets no explanation. The wanted behaviour is that a failed join ends the attempt to enter the show and tells the user there is a network problem to retry later. No further prompt should appear.

In FindFragment's message handler, the join-failure case resets isReview and then calls queryProgram(). The comment there admits the consequence: the program is fetched again and, while its state and type still match, the join is repeated. If the IM session is gone, nothing changes between attempts, so the same failure comes back each time. Meanwhile the user sees nothing useful. The cause is treating a join failure as something a re-query could fix, when the re-query only reaches the same join again.

I want the failure to be terminal for this tap. I will keep the isReview reset and replace the re-query with a toast of R.string.network_error_retry. Retrying a bounded number of times is another option, but it would still be silent while it runs and would not help with an ended IM session. A toast leaves the decision to retry with the user, who can simply tap the show again. I also do not want a dialog here, because a plain network message is enough.

The test in FindTest should reproduce the failure realistically. It gives program 30001 a groupId so the show has a chat group to join. It creates the ImChatRoom and waits for the server, then logs out of ImManager so the join fails. Then it clicks the list item and waits again. It asserts that the toast reads "网络异常，请稍后重试" and that StartSupport.prompt() is null, which pins down both the message and the absence of any other prompt. I will probably need to check that this string resource matches that text.